When a key store cannot be unlocked or read, DefaultSSLConnectionSocketFactoryProvider prints a stack trace and returns null. The caller then fails later with a confusing null error, or ends up with no TLS configured. A bad store or wrong password should fail immediately with a clear unchecked exception that keeps the original cause.

Both factory methods build an SSLContext and wrap it in an SSLConnectionSocketFactory. They catch KeyManagementException, NoSuchAlgorithmException and KeyStoreException, and the first method also catches UnrecoverableKeyException. In each catch they call printStackTrace and fall through to return null. So a wrong key password, which is probably the common case, produces a null factory. The real reason shows up only in stderr, and the failure surfaces later as a null pointer somewhere else. I want both catch blocks to throw IllegalStateException with a short message and the original exception as the cause. That also removes the trailing return null. I'm choosing an unchecked exception over adding throws clauses so that callers' signatures stay as they are. The class doc should say that a store which cannot be read or unlocked throws IllegalStateException. Callers that null-check the result probably need a look, since that branch can no longer be reached.

The test should call get with a valid key store but the wrong password, "wrong", and assert that IllegalStateException is thrown. The normal client-certificate path in the same test must keep working.